Misleading names in the friends/apprentice screens make the code hard to follow. In FriendsApprenticeActivity, the DisciplePresenter field is called friendsAdapter, as if it were an adapter. Its network check also keeps a one-use local variable. The naming should say what each thing is. Behaviour must not change: same error view and toast offline, same request otherwise.

In FriendsApprenticeActivity the field holding the DisciplePresenter is named friendsAdapter. Anyone scanning loadData would expect a RecyclerView adapter, not the object whose loadDisciples it calls. I rename it to presenter and update the field declaration, the construction in init, and the call site. In loadData the network type goes into a local net that is read once. I inline the NetworkUtils.getNetworkType(this) == 0 check into the if. The comparison stays exactly as it is, so type 0 still means offline: showLoadingError and the networkErrorTip toast, with no request made. A non-null friendsBean still sets the title and loads page pageNumber with friendsBean.getId().

Other files get the same cleanup. In DisciplePresenter, the parameter type becomes userId, which is what the activity passes. In both presenters, the loop variable data1 becomes row. In WithdrawDialog, postions becomes moneys and netWorkworkType becomes networkType. Renaming a private field or local cannot reach other code, but I will search for any leftover uses of friendsAdapter in this class. Nothing observable should change, so a test only needs to confirm two things: offline shows the error view and makes no call, and online calls loadDisciples with the bean's id.